The trim touch handler that works alongside LeftTrimTouchHandler has a generic name, VideoTrimTouchHandler, that does not say which side it handles. Rename it so the left/right pairing is obvious to anyone reading the timeline trim code. Trim behaviour stays unchanged.

MovieTimelineRunnable currently runs its default branch through VideoTrimTouchHandler.resetTrimState, and its class comment names that handler. The fragment builds a VideoTrimTouchHandler next to a LeftTrimTouchHandler, which suggests the generic one is the right-side counterpart. Its name hides that, so readers have to guess which trim edge each handler owns. I am renaming the Kotlin class to RightTrimTouchHandler instead of adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

Every reference has to change together, or the build breaks. That means this runnable's call and comment, MovieTimelineBindingRunnable's onTrimFinished call and comment, the constructor call in MovieTimelineBottomFragment, and the import plus the kinds 9–12 cases in TouchDispatcher. Behaviour should not change. Compiling and running the existing trim flows is the check, and any remaining reference to the old name still needs a search.